The screen content lambda's constructor accepts only a `core.Action` for its action argument. Some call sites hold plain Kotlin function values instead, so they cannot construct the lambda. The selected photo source also needs to come from the navigation package it lives in.

Today `ScreenContentLambda`'s six-argument constructor takes `(int kind, Action action, …)` and keeps the action in `fifth`, per its own comment. Callers that have a Kotlin lambda, such as a `Function1` or a no-argument callback, cannot pass it unless they wrap it in `core.Action`. The import of `SelectedPhotoSource` also points at `app.preview`, but the type now lives under `app.navigation4`. I plan to widen the parameter to `kotlin.Function<?>`. That is the common supertype of the Kotlin function interfaces, so it accepts every arity without one overload per type. Once the constructor no longer uses `core.Action`, its import goes, unless something else in the file still uses it; I still need to check that.

The action is still stored in `fifth`. Any kind that reads `fifth` probably casts it to a specific function type, so I need to check that each cast matches what its callers now pass. Existing callers that pass `core.Action` compile only if `Action` is itself a `kotlin.Function`; that needs a look. A test should build a kind with a plain Kotlin lambda and confirm it is invoked through `fifth`.